When the main server is configured and the monitoring admin already exists, the later cleanup still removes that admin. An admin that was there before we started should survive, and only the settings and profile we touched should be restored.

Right now `monAdminRegistered` takes the result of whichever call runs. That means `updateMonAdmin` on an existing admin sets it to true, just as `registerMonAdmin` does for a new one. The cleanup path probably reads that flag as "we created this admin", so it issues `REMOVE ADMIN MON` even though MON was there beforehand.

I want the flag to keep that narrow meaning. In the update branch, the success result goes only into `monadminOK`, and `monAdminRegistered` stays false. In the register branch, both get the result. The failure check on `monadminOK` then works the same in both branches. I could have the cleanup re-check `adminNameExists()` instead, but the flag is already reset to false at the top and is meant to record exactly this. I also want the success path after `showConfigWorked()` to return `worked` directly. That probably keeps it from falling into the reconnect/else handling, but the callers still need a look.

The test for the existing-admin case should pin the exact command sequence. That is the update, the grant, and the settings. Then `SET CONFIGMANAGER ON`, `COMMIT` and the profile association. After that come the seed values restored, `DELETE PROFILE DEFAULT_PROFILE`, `COMMIT` and `SET CONFIGMANAGER OFF`. There must be no `REMOVE ADMIN MON` anywhere in it.